The view-building code in the parking login screen, and in many other screens, passes bare -1 and -2 to setSize to mean "match parent" and "wrap content". Someone reading `setSize(-1, 52)` next to `setSize(333, ...)` cannot tell a sentinel from a pixel size without already knowing Android's constants. One screen even carries a comment explaining what the numbers mean. The size calls should say what they mean by using the platform's named constants. The layout each screen produces must stay exactly as it is now.

Right now EtcpActivity builds its title bar, banner, form container, labels and bottom image through the widget wrappers' setSize(width, height). It passes -1 and -2 wherever a dimension should fill the parent or fit its content. Those are the values of Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the screens work. The problem is purely readability. Calls like `setSize(-1, 200)` or `setSize(-1, 52)` mix a sentinel with a real size. Nothing in the call says which argument is which kind. MyIndentActivity currently needs a comment to explain it.

The fix I want is to name the constants rather than introduce our own. I could add MATCH and WRAP constants to RelativeContainer or to some shared util. But setSize already takes these exact Android values, and it presumably forwards them to real layout params. Using android.view.ViewGroup.LayoutParams directly means there is no second definition that could drift. It is also what any Android developer reads instantly. I import LayoutParams as the nested class so the calls stay short. That name could clash if a file already imports another LayoutParams, such as RelativeLayout.LayoutParams. These files only import android.widget.RelativeLayout, and its LayoutParams is reached through the outer class, so there is no conflict. The other files still need a check for this.

Edge cases. Only genuine sentinels get replaced. Positive sizes like 52, 200 and 333 stay numeric because they are real dimensions. Some calls use -1 as something other than a size, for example `setBackgroundColor2(-1)`, which is white. Those must be left alone. A blind search-and-replace on "-1" would turn that into a nonsense colour, so I only touch arguments of setSize. The same caution applies to margins and to the ids passed to setId2, which are small non-negative integers and unaffected. Mixed calls like `setSize(LayoutParams.MATCH_PARENT, 52)` keep their second argument untouched.

The same pattern exists across the project: ParkingActivity, AddFuelActivity, CarListFragment, UserHelpRecordView, PointCardActivity, MyIndentActivity, and probably more. I do them all in one sweep so the codebase doesn't end up half-converted. In MyIndentActivity the explanatory comment about -1 and -2 becomes redundant and goes away. Each touched file needs the import added. I should grep afterwards for any remaining `setSize(-` to catch stragglers. I also need to confirm that setSize in the widget base class doesn't special-case negative values differently from the Android constants. It probably passes them straight through, but that is worth a look.

Behaviour should be byte-for-byte identical, because the constants compile to the same int values. So there is no new logic to test. What matters is that the screens still lay out as before. A test could assert that MATCH_PARENT == -1 and WRAP_CONTENT == -2 as a guard, though Android guarantees that. A more useful test inflates a screen such as EtcpActivity and checks that the title bar's layout params have width MATCH_PARENT and height 52. It should also check that the title text wraps content in both dimensions, so the meaning stays pinned down in words rather than numbers.